The AlertDialog2 builder's setters return nothing, so callers cannot chain them. The delete confirmations in the checkout action and payment-method sheets want to write a dialog as one fluent expression: set the message, positive and negative buttons, then show it on the fragment's host activity. Today that chained form does not compile. The setters should support chaining the way a standard AlertDialog builder does.

Inside AlertDialog2.Builder, setPositiveButton, setNegativeButton, both setMessage overloads (the Int one and the CharSequence one exposed as setMessageText), setTitle and setMessageRes only assign fields and return Unit. That breaks any chain after the first call. I'll declare each as returning Builder and wrap the body in apply. Then each one still just sets its field, and the receiver comes back without me adding a return to every body. setTitle keeps writing into messageRes and setMessageRes keeps writing into footnoteRes, as their doc comments describe. I'm only fixing the return type, not those semantics. The setter above them that assigns iconWidthRes probably needs the same treatment for consistency; I'll check it and the other setters.

Callers need changes too. The sheets pass handlers like { deleteAction() }, which doesn't fit the two-argument (DialogInterface, Int) signature, so they become { _, _ -> deleteAction() }. They end the chain on a FragmentActivity from requireActivity(), so I need a small show2 extension that casts it to AppCompatActivity and calls show. A test should confirm that each setter returns the same builder instance and that a chained build ends up with the expected message and button resources.